When a logged-out user tries to save a notebook entry, nothing happens. The entry is not stored, no report is sent, and nothing tells the user they need to sign in. Saving while logged out should instead open a phone login. The user enters a phone number, requests an SMS code, and signs in with that code. Invalid numbers and wrong codes should get clear messages. After a successful sign-in the user should be marked as logged in, and saving again should store the entry. Right now logged-out users silently lose their work.

Today `showLogin(context)` is an empty function, so any path that calls it on a logged-out save just returns. The existing test `nothingIsSavedWhileLoggedOut` writes that silence down as intended behaviour: it sets `is_login` to false, saves, and asserts that no notebook exists and no report was recorded. The activity's save path probably already branches on `is_login` and calls `showLogin`. The gap is that nothing answers that call.

I'll make `showLogin` show a new `LoginDialog`. This dialog is a phone-plus-SMS form. "获取验证码" validates the number with `isPhoneNumber` and calls `ApiClient().getSMS(..., "login")`. "登录" checks the phone, rejects an empty code, and calls `ApiClient().login`. On success it stores the returned token under `AgreementKeys.loginTokenKey`, sets `AgreementKeys.isLoginKey` to true, and dismisses itself. Every `ApiResult.Error` or `ErrorMessage` becomes a toast, so server wording such as a bad-code message reaches the user unchanged. The requests carry the same `reqimei` device header that the splash's tourist login sends.

The code also suggests a second option: fall back to a silent tourist login on save. I'm not taking it, because the request is for a real phone account that the user controls. I'm also keeping the dialog out of the save flow itself. After login the user taps save again, rather than having the pending entry saved automatically, which keeps the save path unchanged.

The test has to run against a real HTTP exchange, so I'll start the stub server, `ReplacementServer`, on port 0 and point the app at it through the `app.api.host` system property. I still need to check that `ApiClient` actually reads that property. The test clears the property and stops the server in a `finally` block. The calls complete off the main thread, so a small `waitFor` helper idles the main looper and polls up to 200 times with a 20 ms sleep, then fails with "timed out".

The renamed test pins down the whole flow. The first save stores nothing and leaves a `LoginDialog` as the latest dialog. The number "12345" produces "请输入正确的手机号！". A valid number makes the stub record an SMS code. A wrong code produces "验证码错误". The real code closes the dialog, sets `is_login` to true and leaves a non-empty `login_token`. A second save stores exactly one entry with content "内容", and `reports` equals `listOf("add")`. The `assertNull` import gives way to `assertTrue`, and the imports for `ShadowDialog` and the stub server are needed as well.